Several classes carry noisy code: hand-built StringBuilder chains for simple messages and toString output, boxed Double locals inside per-pixel loops, and redundant casts. This clutter makes the code harder to read and review. Simplify it while keeping every output string and computed value exactly the same.

In SmokeGenie the constructor computes radius with an explicit (double) cast around width / 2 - 1. The cast applies to the already-computed integer expression, so it only widens a value the assignment would widen anyway; dropping it keeps the same integer division and the same result. The gradient loop declares gradientFactor and distance as boxed Double, even though midPoint.distance returns a primitive and the loop runs once per pixel. Switching to primitive double avoids boxing in that inner loop, and the 0.0 assignment and the comparison against radius behave the same. I still need to check the rest of the loop body to confirm nothing relies on a null or on object identity.

The toString builds "SmokeGenie at x,y" through an explicit StringBuilder. Plain concatenation produces the identical text and reads far better, so I prefer it over keeping the builder. The same pattern shows up in EventScheduler.dump and EnvCursor.toString, and I apply the same rewrite there, keeping every separator and label, including the double spaces, exactly as they are. A test should assert these toString and dump strings are unchanged.